The view-binding classes in the news app's databinding package, including the tablet photo header binding, rely on an unclearly named `NewsCategoryVideoPreviewSubType` helper and on a local `binding.ViewBinding` interface. Neither of these names says what it does. The bindings should use the standard AndroidX view-binding interface and child lookup. That makes them readable, consistent with each other, and interchangeable with other AndroidX bindings.

Right now `ListComponentPhotoHeaderTabletBinding` implements `binding.ViewBinding`. Its `bind(View)` calls `NewsCategoryVideoPreviewSubType.findChildViewById` for `authorImage`, then `description`, then `name`. Before each lookup it sets `i` to the id it is fetching, so the failure path can name the first view that is missing. Only when all three are found does it build the binding around the root cast to `ConstraintLayout`. The helper's name has nothing to do with finding child views, which makes the code hard to follow. The local interface duplicates what `androidx.viewbinding.ViewBinding` already provides.

I'll switch the import to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. The call shape, argument order, casts, null checks and the order of the `i` assignments stay the same, so the exception still names the first missing id. I'm not restructuring the nested ifs, because that would alter which id gets reported. The same swap applies to the sibling bindings: photo lane item, photo grid item, program list item, photo header image, and the TTS player binding, which currently implements `f1.a`. Any caller typed against the old interface probably needs a look as well. A test should inflate a layout missing `description` and check that the error names that id. It should also check that a complete layout binds all three views.